The white balance adapter builds its item bindings through an opaque helper, `f.c` from `b.l`, and reads each binding's root view through an unclear field, `f_3`. No one can tell what either does without digging. The adapter should use the standard data binding API so it reads clearly and matches the other adapters and layouts being cleaned up the same way.

Today `onCreateViewHolder` in WhiteBalanceAdapter calls `f.c(LayoutInflater, EditorLayouts.layout_wb_adapter, parent, false)` and casts the result to WhiteBalanceItemBinding. The view holder then passes `binding.f_3` to the RecyclerView.ViewHolder constructor. That argument only makes sense as the inflated root view, and the four arguments match `DataBindingUtil.inflate`. So I'll switch the import to androidx.databinding.DataBindingUtil, call `inflate` with the same arguments, and pass `binding.mRoot` to the holder.

I'm keeping `attachToRoot` as false, since RecyclerView attaches item views itself. I'm also keeping the explicit cast. The same rename runs through CropAdapter, BorderColorAdapter, BackgroundColorAdapter, StickerAdapter, and the sticker and text layouts, so I'll make this file consistent with them. I should check that nothing else in the project still imports `b.l.f`. A test should inflate a holder and confirm that `itemView` is the binding's root and has no parent until RecyclerView attaches it.